When I start a backup from the "more" settings page without storage access, the prompt asking me to grant it is a plain system alert. Every other prompt in the settings uses the app's Material dialog style. This one should look and behave the same way. Tapping its confirm button must still send me to the permission request, and no backup may be written until I grant access.

Right now the backup test in MorePreFragmentTest reaches this prompt through ShadowAlertDialog.getLatestAlertDialog() and clicks the DialogInterface.BUTTON_POSITIVE button. Once the prompt is built as a MaterialDialog, that lookup no longer fits. A MaterialDialog is probably not an android.app.AlertDialog, so the alert-specific shadow either returns nothing or a stale dialog. I want the test to fetch the prompt the generic way, through ShadowDialog.getLatestDialog(), which it already uses for the backup-title dialog. It then casts the result to MaterialDialog and presses getActionButton(DialogAction.POSITIVE). The DialogInterface and ShadowAlertDialog imports then go away, and DialogAction and MaterialDialog come in.

One edge case: after Settings.confirm() the latest dialog has to be the permission prompt, not the title dialog, or the cast clicks the wrong thing. The test should keep pinning the outcome. After the click and an idle, the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, and MorePreFragment.getBackupDir().list() is still null. The same switch happens in the quick-switches, icon-theme and notification tests. The button callbacks, such as NotificationWidgetPicker and ApplyDialogCallback, move from unclear single-letter base and method names to MaterialDialog.ButtonCallback with onPositive and onNegative. The production code that shows this backup prompt still needs a look to confirm it now builds a MaterialDialog.